The attribute-parsing switch in TextImageButton matches bare integers 0 through 15, which are positions in the TextImageButton styleable array. Nothing ties each number to the attribute it handles, so reordering, inserting or removing a declared attribute would send values to the wrong setter silently. The numbers also make the code hard to review, since a reader has to look up the attribute list to learn which case sets text, color, image or margins. Each case should name the attribute it handles, with behaviour for every existing attribute unchanged. This is part of a small code-quality pass.

Right now the constructor loops over the obtained attributes and switches on each index. Cases 0 to 15 each call one setter: 0 sets the text, 1 the text size in pixels (falling back to bottom_bar_text_size), 2 the color, 3 the text appearance, and 4 the image when the resource id is nonzero. Cases 5 to 9 switch layout or alignment when their boolean is true. Case 10 sets the background color, 11 applies one margin to all four sides, and 12 to 15 set single sides. The comment above the switch says the cases are indices into R.styleable.TextImageButton, and that claim is the only thing linking each number to its attribute.

That link is the weak point. Styleable indices come from the build tools and follow the attribute order, not anything this code states. The attribute names carry numeric prefixes like tib_00_text and tib_15_image_margin_bottom, probably to pin that order, so the literals happen to line up today. But a new attribute, a rename, or a tool that orders entries differently would shift them, and nothing would fail loudly. A margin value could quietly end up as text size.

The fix is to switch on the generated constants, R.styleable.TextImageButton_tib_00_text through R.styleable.TextImageButton_tib_15_image_margin_bottom. Their values are the same indices, so every case reaches the same setter as before. I am not reordering the cases. Order matters for margins, because the comment on the all-sides case says later per-side cases overwrite single sides, but that order comes from the loop over the attributes, not from the order of the cases in the switch. One alternative is an if/else chain, which would also work if the fields were not compile-time constants. But a switch on the generated constants is the usual pattern and reads better. One thing still needs a look: whether this view's module produces final R fields. A library module generally does not, and then the switch would not compile and I would need the if/else form after all.

Nothing else has to change for behaviour. The comment above the switch stays true, because the constants are those indices. Alongside this I am dropping a redundant cast to View in ActivitiesAdapter, where findViewById already returns a View. That is the same kind of cleanup and has no effect at runtime.

A test should pin down the mapping and not the numbers. Inflate the button from layouts that set one attribute each, then check the result. Text, pixel text size and color should land on the TextView. A zero image id should leave no ImageView. The boolean layout flags should change layout only when true. A general image margin followed by one side margin should leave the side value in place. If attributes are reordered later, these checks would catch a swapped mapping.